The message search screen no longer lines up with the rest of the app. Its list setup passes an orientation constant where the layout manager expects a context, and the fields and operation it uses on the search view model no longer match what that view model exposes. Other screens are being brought into line with the same conventions. The search screen should build again, show its results list vertically as before, keep reacting to the view model's four observed streams, and handle a message deleted from the detail screen.

Today onCreate builds the results list with a LinearLayoutManager given LinearLayoutManager.VERTICAL. The layout manager wants a context, and its default orientation is already vertical, so I pass the activity itself. The recipients and logbook screens are changing the same way, which keeps the three consistent.

The four observers are told apart only by the index given to SearchResultObserver, 0 to 3. The view model now names its streams inboxItems, currentItem, selectedItemChanged and filterToggle, so I bind them in that order to those indexes. The pairing matters more than the names: if a stream lands on the wrong index, SearchResultObserver handles its value in the wrong branch. I still need to check that each new field carries the data its index expects, since the old names said more about the content than the new ones do.

In onActivityResult for request code 3, resultCode stays unchecked. A non-empty DeleteMessageId now goes to viewModel.selectItem instead of removeMessage, and I update the comment to match. What the screen does with a selected id that was deleted still needs a look in the view model. A true ReadNewMessage still reruns the search with the current text, and both can happen on one result. A test should cover a result carrying both extras, one with an empty deleted id, which must not call selectItem, and one with null data, which must do nothing.